In the image-loading helper, `loadRoundedCorner` and `loadlocal` have parameters called `num` and `str`. These names don't say what the values mean, so callers and IDE hints give no clue. Rename them to `radius` and `path` so each signature explains itself. Behaviour stays exactly the same.

`loadRoundedCorner` takes a float it calls `num`. It converts that value from dp to pixels with `Utils.dpToPx` and passes the result to `RoundedCorners`. It then returns early if the activity is destroyed, and otherwise loads the URL with that transformation. `loadlocal` takes a String it calls `str`. It returns without touching the ImageView when the string is empty, and otherwise hands it to Glide. The names say nothing about meaning: `num` is really a corner radius in dp, and `str` is a local file path. I could rely on the comments alone, but the parameter name is what shows up in call-site hints. So I'm renaming them to `radius` and `path`.

This is purely a parameter rename inside the method bodies, so I have to update every use of the old names. That includes the comment that mentions `num 8`. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. Behaviour stays identical, including the early return on an empty path and the destroyed-activity check. A test would only need to confirm that loading still works as before.